The city summary presenter subscribes through an unclear `C5` call with `g_2` callbacks imported from `ta`. This does not match RxJava's public API that the presenters are being aligned to. It should use the standard RxJava 2 subscription with consumer callbacks so it compiles and reads clearly, with behaviour unchanged.

Right now `loadCitySummary` builds a `CitySummaryModel`, calls `fetchCitySummary(params)`, and hands two anonymous `g_2` callbacks to `C5`. On success it passes the `CitySummaryEntity` to `getView().showCitySummary`. On failure it passes `throwable.getMessage()` to `getView().onError`. The returned `Disposable` is kept. The file already imports `io.reactivex.disposables.Disposable`, so the stream is RxJava 2. The odd `ta.g_2` type and `C5` method are unclear names. The fix is to use `io.reactivex.functions.Consumer` and `subscribe(onNext, onError)`.

I'm keeping the anonymous classes rather than switching to lambdas. That keeps the edit minimal and matches the sibling presenters I'm converting the same way. Both callbacks keep their bodies. Only the import and the type and method names change. The other presenters need the same swap, and a few of them also move to renamed view methods. Whatever still references `ta.g_2` needs a look before that import can go. A test should confirm that a success emission reaches `showCitySummary` and that an error reaches `onError` with its message.